BookingAllocationFragment keeps a ResourceHelper field that is only assigned at the end of a view setup method and never read anywhere in the fragment. This dead state adds an import, a field and an allocation for no benefit. It also leaves a misleading comment. Clean it up so the fragment carries no unused helper.

Right now the fragment declares a private resourceHelper field and imports com.lorvinor.customer.utils.ResourceHelper. Its only assignment is at the tail of the method that runs the accessibility announcement and posts focus to retryTitleSwitcher, where it is built from getContext(). A comment there says it stays null until that line. As far as I can tell nothing in the class reads the field, so the helper is allocated and held for no purpose. That is also why the comment about nullness means nothing.

I'm removing the import, the field declaration and the assignment together rather than adding a read, since no code needs it. The leftover comment about resourceHelper should probably go too, so I need to check it before finishing. I still need a project-wide search to confirm no subclass or reflection touches the field. Behaviour should not change. The best check is that the fragment compiles and the allocation and retry screens still render and announce as before.